On the guest-experience screen, each guest's invitation card misbehaves. When a guest has no private link yet, the card says the link is being issued whenever the guest merely qualifies for one, even though nothing is running. The guest-preview button is permanently disabled and does nothing. There is also no way to issue a link, or renew one, from the card. The card should say "being issued" only while issuing is actually in progress. It should offer a working button to issue or renew the link and another to share it with the guest. Both buttons should wait while issuing runs.

Today the card's status line falls back to "جاري إصدار الرابط الخاص…" whenever `selected` is true and `link` is null. It falls back to "لم يصدر رابط خاص بعد" otherwise. The caller uses `selected` to mean the guest can have a link at all (cloud, secure site, UUID guest), so an eligible guest with no link looks as if issuing were under way. The button row has two problems. The first button sends to the guest and is gated on `enabled`. The second, labelled GUEST_PREVIEW_TEXT, gets a hard `false` for its enabled slot, so it can never be pressed.

The flag that actually means "a link is being issued" is `enabled`, so the status line should key off that instead of `selected`. The first button becomes the one that issues or renews the link. Its label changes with whether a link already exists, so I build it from `InviteCardContent2(link, enabled, 2)` rather than a fixed text. The second button carries SEND_TO_GUEST_TEXT and shares the link. Both buttons take `!enabled` so they wait while issuing runs; tapping share mid-issue could send a stale or missing link. I give both the rounded shape with radius 14. I also update the class comment to spell out what `selected` and `enabled` mean, because their names mislead. Probably the caller's wiring of `onSend` and `onOpen` to issue and share still needs a look.

A test should cover three cases. With an eligible guest, no link and no issuing, the card shows "not issued yet" and both buttons are enabled. While issuing runs, it shows the issuing text and both buttons are disabled. Once a link exists, the card shows its URL and the issue button's label switches to renewal.